The SMS login page cannot reach several of its views through BaseFormBinding. The base exposes the send-code button and the countdown text, but the page expects a login button, a countdown text, a countdown button and the agreement text. The binding should offer these under the names the page uses, so the SMS login screen can drive its button, countdown and agreement text.

BaseFormBinding is the abstract base for the layout that FragmentShortMsgBinding binds. Its constructor stores the views the subclass hands up, including sendCodeButton, checkLay, buttonsLayout and captchaTimeText, and it holds a bindable ShortMsgFragmentViewModel. The SMS login page uses different names for some of these. It calls the login button loginButton and refers to the countdown as both countDownText and countDownButton. It also wants agreementTv, which no binding variable feeds. None of these exist as fields today, so that code has nothing to read.

I don't want to change the subclass constructor or the layout mapping, so I add final TextView fields that alias existing views. loginButton points at sendCodeButton, and countDownText and countDownButton both point at captchaTimeText. agreementTv is looked up on _root by R.id.agreement_tv, the same id the password binding registers for its agreement text. One risk: if the layout lacks that id, findViewById returns null and the @NonNull annotation would be wrong, so I still need to confirm the id exists in the layout. I'll document the aliases in the class comment. A test should check that loginButton is the same instance as sendCodeButton, that both countdown fields are captchaTimeText, and that agreementTv is non-null and matches the view with that id.